If a user cancels an order during upload and the cancel request to the server fails, for example because the device is offline, the cancellation is lost and the order may still go through. A cancellation should be kept on the device until the server confirms it, and sent again at the next app start until it is confirmed.

Right now the upload screen builds a CanceledOrder from the first queued item's order id and transmitted flag, but it never stores it. It then calls cancelOrder on the REST client with the same two values. The client's success callback also builds a CanceledOrder and throws it away. So nothing is ever saved. Whatever retries stored cancellations at startup has nothing to work with, and a failed request is simply logged by LoggingFosRestCallback.

I'll make cancelOrder itself insert the CanceledOrder into the database before it enqueues the call, and delete that row by its id in onSuccess. Putting this in the client instead of the fragment means every caller gets the same behaviour. The fragment then drops its unused object and the import, and keeps only the call. That needs CanceledOrder to support chained setters, an insert that assigns an id, and a static delete by id; these probably have to be added there.

A row whose request never succeeds should stay stored. Only rows the server confirms are removed. The test should store two cancellations, one for a real order and one for an id the server doesn't know, run the startup job (deleteCanceledOrders), and check that only the unknown one remains.